UserRepository takes and stores its dispatcher under an unclear type name, ks.c_2 for the constructor parameter and es.a0_2 for the property. It should use the standard coroutine dispatcher type, so callers and tests can pass an ordinary dispatcher and readers can tell what the dependency is.

Right now the constructor of UserRepository takes a dispatcher typed as ks.c_2, and the public dispatcher property re-declares it as es.a0_2. These are two different unclear names for what is clearly a coroutine dispatcher. Because the parameter is assigned straight to the property, the two types probably resolve to the same thing, but nothing in the file says so. I'll type both as kotlinx.coroutines.CoroutineDispatcher and add the import. That is the real contract, and it lets a test inject a test dispatcher without extra wrapping.

The same cleanup is going on elsewhere: es.e0_2 becomes CoroutineScope, hs.i_2 becomes Flow, and the serialization names become KSerializer and SerializationStrategy. So this fits that pattern. Call sites that build UserRepository, and any code that reads dispatcher, still need a check to confirm they pass or expect a CoroutineDispatcher. A test should build the repository with a test dispatcher and assert that the dispatcher property returns that same instance.